The dashboard chart has two separate signals for "load the chart for the current data": a chart event's reload value and a chart load state's requested value. Different mappers emit different ones. All paths should emit the same single chart load state, so the dashboard reacts to one consistent value.

Today `ValueMapper` imports `app.dashboard.ChartEvent`, and kind 5 returns `ChartEvent.Reload`. `MoodDataMapper` and the Java `b_2` function emit `ChartLoadState.Requested` for the same kind of trigger. That leaves two parallel types for one idea. Whatever consumes the chart stream probably has to handle both, or it misses one of them. I am folding everything onto `ChartLoadState`. The requested value gets renamed to `Current` at every emission site. Kind 5 in `ValueMapper` returns `ChartLoadState.Current`.

In this file I import `ChartLoadState` under the alias `ChartEvent`, so the `when` branch keeps its local name and I only change the member. A plain import with the branch renamed would also work, but the alias keeps the edit small. The other branches stay untouched, including kind 0, which throws with the throwable as its cause, and `SaveEvent.NavigateUp`. I still need to check whether `ChartEvent` is used anywhere else before deleting it, and update the consumers that match on `Requested` or `Reload`. A test should pin that kind 5 yields the same `ChartLoadState.Current` singleton that the other mappers return.